The activity that sets the number of sets for an exercise casts every view lookup explicitly, such as (TextView) or (ImageView) around findViewById. These casts are redundant with the generic findViewById now in use. They clutter initViews and onCreate and trigger redundant-cast lint warnings. I want these lookups written without the casts, matching the cleanup going on across the other activities. The screen's behaviour must stay exactly the same: the same fields bound to the same view ids, and the same toolbar setup.

Right now initViews binds toolbar, titleView, totalSetView, minusButton, addButton, exerciseImage, okButton and timesText by casting the result of findViewById to each field's declared type. onCreate does the same for dataLayout and extraLayout. findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. Dropping them leaves every assignment pointing at the same id and the same field.

One alternative the code invites is to move these views to view binding or to a helper. That would touch the layout handling and the ad banner setup, which depends on dataLayout being looked up before setupAdBanner. It is far more than a lint cleanup needs. Simply removing the casts keeps the ordering in onCreate and leaves the isNetworkAvailable branch alone.

Type mismatches are the edge case to watch. With an explicit cast, a wrong type fails at the cast. With inference, the same ClassCastException happens at the assignment, so runtime behaviour is the same either way. The same sweep applies in the other activities, including ActMainActivity, ActFinish_Exercise and ActActAddTraining, and in ActMainActivity the Button import becomes unused and should go. Here the Toolbar, TextView, ImageView, Button and LinearLayout imports are probably still used by the field declarations, but that needs a look. No new test is really needed. A smoke run of this screen should confirm the toolbar shows with the up arrow and that extraLayout's visibility still follows network availability.